When the day/night style changes on a list page, the list's background and dividers are only restyled if the page's root view already exists. This can leave the list in the wrong style. Each part of the page should be restyled whenever its own view is available, and skipped safely when it is not.

Right now OnStyleChange in BaseListFragment calls setListview and changeLocalStyle only when parent is non-null, so one check on the page's root view decides whether the list is restyled too. That couples two independent pieces. setListview really depends on listView, which it dereferences to get the ListView and then sets its background and clears its divider. changeLocalStyle depends on parent and on footer_layout. When parent is null, the list is not restyled even if listView is already available.

I'll have OnStyleChange call both methods unconditionally and move the guard into each method: setListview returns early if listView is null, and changeLocalStyle returns early if parent is null. Both methods are public, so any other caller probably benefits from the guards too, though those call sites still need a look. changeLocalStyle also touches footer_layout, and I'm assuming it exists whenever parent does; that still needs checking. A test should trigger a style change with listView set but parent null and confirm that the list is restyled and nothing crashes.